The composable that draws the app list on the landing screen is called SettingsSection, and its parameters are named items, callback, name, onLongClick and description. None of those names matches what the function does. It takes the list of apps, a refresh callback, the last-updated text, the handler for tapping an app and the handler for opening repositories. Anyone reading the screen code or its callers is pointed at the wrong feature, and swapped arguments are hard to catch. The function and its parameters should be named for what they are, with rendering, skipping and recomposition left exactly as they are.

The caller in ScreenLambda already names its arguments well: it passes value, refreshLambda, lastUpdated, openAppDetail and a cached Function0 to SettingsSection. Inside the function those same values become items, callback, name, onLongClick and description. The body carries the same mismatch. It remembers a Boolean state that starts false under the name expanded. Since it sits beside the refresh callback and a state object from i0.k_2.b, it is probably the refreshing flag and the pull-to-refresh state. The function hands all of this to ContentLambda(1) for the body and to ContentLambda(0) for restart.

My fix is to rename the function to HomeScreen. The parameters become apps, onRefresh, lastUpdated, onAppClick and onRepositoriesClick, and the locals become refreshing and refreshState. This is purely a naming change, so nothing observable may move. The group key -442158464 stays. The bit pairs stay per position: 4/2, 32/16, 256/128, 2048/1024 and 16384/8192. The 0x2493 skip mask stays, and so does composer.f for the String argument against composer.h for the others. The getClass null checks keep the same order, so a null argument still fails before any composer call. The comments that describe the bit layout need updating to the new names so they stay accurate.

The risky part is the restart block. ContentLambda case 0 reads its fields by position: second holds the list, first the refresh callback, fourth the string, third the app-click handler and fifth the repositories handler. It then calls the composable again. I rename that case in the same step, both its locals and the call target, so the two sides still agree. The mapping itself does not change. Only the names on each side do.

A deeper cleanup is tempting, because ContentLambda(1) still exposes fields called items, name, packageName and callback. The code clearly invites renaming those too. I keep them as they are for now. I only assign the renamed values into them: apps into items, onAppClick into name, lastUpdated into packageName and onRepositoriesClick into callback. Renaming that class's fields probably touches more uses than this screen and still needs a look of its own.

ListSectionContent sits downstream and holds the same values under the old names, along with a barState that is really the list state. I rename its fields to listState, apps, onAppClick, lastUpdated and onRepositoriesClick. Its lambda parameters become clearer names too. The remember invalidation checks the same four values in the same way. The LandingListContent it builds gets named fields as well. The ScreenLambda call site changes only its target name. Other callers of SettingsSection, if any, still need to be found and updated, since the old name stops existing.

A test should pin down behaviour, not names. Rendering the home screen with a known list, last-updated string and callbacks should show the same content as before. Tapping an app should invoke the app-click handler, and the repositories action should invoke the repositories handler. Triggering a refresh should call the refresh callback. A recomposition driven through the restart scope should re-run with the arguments in the same slots. That would catch any accidental swap between the first/second/third/fourth/fifth fields and the parameters.